The null checks in CopyCrashAction, and in the other crash, selector, now-playing and JSON helpers, go through y4.k_2.f and y4.k_2.e. From those calls alone it is unclear what they do. A reader has to work out that they are the Kotlin parameter and expression-value null checks. These helpers should call the standard Kotlin intrinsics directly. The same names and messages stay, and behaviour stays the same. Anyone reading a crash or auditing this code can then see what each check does.

Both branches of CopyCrashAction.invoke take the same steps. They check crashActivity, context and toast with y4.k_2.f, using the labels "this$0", "$context" and "$toast". Then they fetch the intent and check it with y4.k_2.e and "getIntent(...)". After that they call CrashActivity.buildReport. Case 0 passes true for the full report, and the default branch passes false. Judging by the argument shapes, f is probably the parameter check and e the expression-value check. The name y4.k_2 says neither.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Every argument and label string stays as it is, so an exception from a null value still names the same parameter or expression. I could keep the y4.k_2 calls and add a comment at each one. That leaves the indirection in place and has to be repeated in every file. Calling the intrinsics directly is clearer and matches what the rest of the code expects. Before I do this, I need to confirm that y4.k_2.f and e really do only those checks and have no other side effect.

The same swap has to happen in CrashActivity, KeySelectorLambda, NowPlayingAction, JsonConverter and any other file that still calls y4.k_2. Clipboard handling, toast display and the full/short choice must not change. A test should invoke ids 0, 1 and a negative id and check that full and short reports reach the clipboard as before. It should also check that passing a null crashActivity throws, with a message that mentions "this$0".